The downloaded-files screen in MyDownloadedActivity has cleanup debt that makes it harder to read. The ad-container sizing is written with bare numbers, so readers need a comment to know it means full width with height fitted to content. The file-loading code also builds a File for a folder under the public Downloads directory that is never used; the list actually comes from Utils.DownloadFolder. The maintainer wants this tidied up with no change in behaviour: the ad container keeps the same size in every branch, and the same files are listed.

Right now every branch of the ad-setup logic in MyDownloadedActivity creates a LinearLayout.LayoutParams from the raw values -1 and -2 and applies it to addcontain. That happens when the twist flag is "true", when the small native ID is empty, when ad status is not "on", and in the outer else. A comment above the first one explains that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. The comment is only there because the numbers don't explain themselves, and the other branches have no comment at all.

I'll replace each literal pair with LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT. These constants have exactly those values, so the container still gets full width and content height in every branch. The comment stays, but I'll reword it to describe the result instead of decoding numbers. I'm not going to merge the four identical assignments into one helper or hoist them out of the branches. Some branches do more than set params, such as clearing Constant.GoogleNativeSmall and calling load_Medium_NativeAds, and restructuring that flow would go beyond a readability cleanup.

In the file-loading method, FolderToRecord is built from Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) plus a folder-name string. The very next step lists Utils.DownloadFolder instead, so FolderToRecord is dead. Constructing a File touches no disk, so deleting it has no side effect. The string is also joined without a path separator, so it would have pointed to a sibling path rather than a child folder. That doesn't matter now, since it is never read. With it gone, Environment is probably unused in this file, and I should check for any other reference before dropping the import.

No other code needs to change. The null check on listFiles() for a missing or unreadable directory stays as it is. The behaviour should be identical, so a test would only need to check two things: addcontain ends up with MATCH_PARENT width and WRAP_CONTENT height in each ad-config branch, and the list shown still matches the contents of Utils.DownloadFolder, including the case where that folder is missing.